The media player's broadcast receiver never hears "play" commands. The stop action gets registered twice and play is never registered, so a play request sent as a broadcast, for example from a car head unit or a notification, does nothing. Play should start playback just as pause and stop already work.

In registerMediaPlayerReceiver the IntentFilter adds action_broadcast_media_play_pause. It then adds action_broadcast_media_stop twice in a row, followed by pause and seekfoward. action_broadcast_media_play is never added. It looks like a copy-paste slip, where the first stop was meant to be play. Any broadcast carrying the play action is dropped before it reaches the receiver. The fix is to swap that first duplicate stop for the play action. I won't just delete the duplicate, because play would still be missing. I also won't route play through play_pause, because that toggles and would pause when the player is already playing.

Something similar sits in RemoteControl. getSeekBackIntent builds its intent with the seekfoward action, so seek-back acts as seek-forward, and it should use the seekback action string. I should check whether seekback is registered in this filter; if not, that needs adding too. A test should send a play broadcast to a bound player service and check that the player state moves to playing. It should also check that seek-back moves the position backward.